In the common web view screen, when a web page plays a video full screen and the user leaves full screen, the screen should return to the orientation it had before. Today nothing checks this. A regression test should pin it down so rotation does not stay changed after the video closes.

The main change is a new Robolectric test in CommonWebViewActivityTest. The production chrome client probably changes the requested orientation in onShowCustomView to fit the video, and it should restore it in onHideCustomView. I still need to check whether it saves the old value and puts it back, or sets a fixed value. Either way, a test is the right guard. The test opens the help page through openHelpPage and records getRequestedOrientation. It gets the WebChromeClient the activity installed from the WebView shadow via shadowOf. It then drives the client directly instead of playing real video content.

Passing a plain View and a no-op callback is enough, because the test only cares about orientation. The assertion compares the value after hiding with the recorded starting value, not with a hard-coded constant. That way the test still holds if the default orientation changes. The import of WebChromeClient is the only other edit the file needs.